The `Language` constructor reads the document's rules and lexicon through raw `ListModel` references. Every element it pulls out has to be cast by hand to `Rule` or `LexicalItem`, and the compiler warns about raw types. The class is also full of redundant parentheses around simple `get` calls, which makes it harder to read than it should be. I'd like this class to compile cleanly with element types checked by the compiler instead of by casts. The grammar-building behaviour must not change at all; this is a readability and type-safety cleanup only.

Right now the constructor takes `document.getRules()` and `document.getLexicon()` into plain `ListModel` variables. Inside the two loops it calls `getElementAt(i)` and casts the result to `LexicalItem` or `Rule`. Nothing checks those casts at compile time. If the document ever returned a model holding something else, the failure would only show up as a `ClassCastException` while a `Language` is being built. Elsewhere the class already uses generics (`ArrayList<Rule>`, `HashSet<String>`, `HashMap<String, Integer>`), so the raw models are the odd ones out.

The fix is to declare the two locals as `ListModel<Rule>` and `ListModel<LexicalItem>` and drop the casts on `getElementAt`. I'll leave the loop structure as it is, indexing with `getSize()`, because that is the only access `ListModel` gives. I'm not moving this onto some other collection type. How well the typing holds depends on what `getRules()` and `getLexicon()` declare. If they already return parameterized models this is just a tightening. If they return raw `ListModel`, the assignment still compiles but with an unchecked warning, and those methods would need attention too. I still need to check their signatures before treating this as warning-free.

While I'm in here, I'll strip the needless parentheses around `counts.get(...)`, around `expansions.get(i)` in `findNextMatchingRule`, and in the return of `getRuleAt`. These are purely syntactic. The `new Integer(...)` boxing, the counting logic, and the pruning loop that calls `expansions.remove(i)` and decrements the LHS count all stay exactly as they are. This cleanup is not meant to change semantics.

There are no new edge cases, since runtime behaviour is identical. The null-`string` path, which includes every lexical item, is untouched. So is the `string.contains` filter, and so are the `isActive()` check and the handling of missing counts as null. A test should build a `Language` from a document with a few rules and lexical items, both with and without an `InputString`. It should then check that `findNextMatchingRule` and `getRuleAt` return the same rules in the same order as before. It should also check that a rule whose RHS refers to a category with no expansions is still pruned.